When Firestore refuses a write, for example when the device is offline or the server rules reject it, creating a blank estimate or loading one from a template can crash the app. The user should instead stay on the home screen with their estimates still listed, and the failure should be logged. The view model should also stop receiving auth-state callbacks once it is cleared, rather than keep reacting to sign-in changes after it is gone.

The create and load coroutines in the view model await Firestore calls such as currentRef.add(...).await() and insertBatch.commit().await(). They only have try/finally, so finally resets _isLoading and the exception keeps going. It probably ends up on the main thread, where on a device it kills the app. I am adding a catch (Exception) that logs with Log.e, so onSuccess is simply skipped and the user stays where they were. Catching here is better than relying on a handler on the coroutine scope, because the failure belongs to these operations and _isLoading is still cleared in finally. A side effect is that a partly written estimate may be left behind; I leave that as it is for now.

In init, the auth listener is an anonymous lambda, so onCleared cannot remove it and Firebase keeps a reference to a dead view model. I will store it as a FirebaseAuth.AuthStateListener field and remove it before detachListeners(). The image and PDF generators now let write failures reach their callers, so those callers probably need a look. For the test, I will shadow WriteBatch.commit to always fail, go through "Пустая смета", and check that "Новая позиция" never appears, that the home list ("Гараж") is still visible, and that no uncaught exception is recorded.